The EEZ startup bean relies on the internal sun.io.Converters class, both to read and to force the JVM's default encoding name when it resets file.encoding to UTF-8 for NLS support. That class is internal to the JDK and is not available on newer runtimes, so the startup code should stop depending on it. The startup bean should still set file.encoding to UTF-8. It should still write before and after trace lines that show the current default encoding.

At startup the bean traces file.encoding and sun.io.Converters.getDefaultEncodingName(). It then calls Converters.setDefaultEncodingName("UTF-8") and sets the file.encoding system property to UTF-8. Finally it traces both values again. The sun.io import ties the code to a JDK-internal class. The public replacement for reading the default is Charset.defaultCharset().name(). There is no public setter for the JVM's default charset, so I can't keep the converter-side reset. I will drop that call and keep only System.setProperty("file.encoding","UTF-8"). The comment has to change to say only the property is set. EEZDecoder has the same sun.io import for a trace message and needs the same switch to java.nio.charset.Charset.

One consequence I want to be honest about: Charset.defaultCharset() is probably fixed once the JVM has started. So the "AFTER reset" trace may now show the original default rather than UTF-8, and code that uses the default charset will not pick up the change. The trace lines still say "Converters.getDefaultEncodingName()" in their text. I'll leave that label so existing log searches still match, even though the value now comes from Charset. Whether anything else depended on the converter reset still needs a look. A test should check that startup no longer touches sun.io, that file.encoding reads UTF-8 afterwards, and that both trace lines are written with a non-null charset name.